When the service sends a licence-front module, the capture flow does not open the front-of-ID camera screen, unlike the licence-back, passport and selfie modules. The front module should get its own scanner screen showing the service's title and its "no card detected" text, so users can scan the front of their ID.

The front scanner fragment reads its texts from FrontModuleModel under names the model does not currently expose. It wants defaultIvsError, cardNotFound and pleaseWait, while the model holds them as ivsMessage, noCardDetected and captureCompatibilityCheck. The nested NativeMessages wants placeIdFlat and holdPhoneOverId, while the model holds placeFlatId and holdPhoneId. I could rename the model fields, but they are probably bound to the service's label keys and used elsewhere. So I will add read-only getters that forward to the existing fields. NativeMessages then needs a class body, which is fine because it stays a Parcelable data class and computed getters do not affect parceling.

Other pieces also need to change. The activity has to route FrontModuleModel to FrontIDScannerFragment. SdkComponent needs matching aliases, and the front screen needs its own shim. A test should start a session with a front module and check that the scanner appears, that the title reads "Scan the front of your ID", and that the instruction eventually reads "No ID found".